The login screen uses several local and field names that misdescribe what they hold, which makes the code harder to read and review. The Facebook read-permission string is held in a field called `email2`. The hashed login secret is built in a value called `hidden`, even though it is passed as `secret`. In the Google sign-in handler, the account's email is stored in a variable called `personName`. These names should say what each value actually is. Behaviour must not change: the same permission is requested, and the same secret and email are sent.

Right now `ActLogIn` keeps the string "email" in a private field named `email2` and passes it to `setReadPermissions` on the Facebook `LoginButton`. The password branch MD5-hashes the password. It then builds a second MD5 from the reversed username joined to the reversed hashed password, stores it as `hidden`, and passes it to `callAPILogin` as the `secret` argument. In `updateGoogleAc`, `account.email` goes into `personName` and is then copied into `socialLoginRequest.email`. Meanwhile `personGivenName` holds `displayName` and feeds `fullName`. Because of this, a reader could easily think the name and email have been swapped. Nothing is functionally broken. The trouble is that the names mislead.

I'm renaming each of these to say what it is. `email2` becomes `emailPermission`, because it is the Facebook permission scope and not an email address. `hidden` becomes `secret`, to match the named parameter it feeds. `personName` becomes `personEmail`. I could have left `personName` alone and added a comment, but a comment drifts over time and the misleading name would stay. `personGivenName` still holds `displayName`, which isn't strictly the given name. I'm leaving it for now, since it does feed `fullName`, which is reasonable, and I want to keep this change small.

Every one of these names is private or local to `ActLogIn`. The only references are inside the methods I'm touching, so I expect nothing else in the project needs editing. It is still worth a quick search to confirm `email2` isn't used anywhere else in the class. No values, call order or request fields change. A test should confirm that the Facebook button still requests exactly the "email" permission, that `callAPILogin` gets the same secret for a given username and password, and that the Google request's `email` still equals `account.email`.